The bookmarks tab (and the other list fragments) call clipboard helpers whose names describe something else: showToast actually copies the text, and showAndFinish copies it and closes the screen. The loader class BookmarkLoader, the SingleChoiceDialog type and the tab-index hook getTabIndex are also due to take new names in the shared code. The bookmarks tab should follow the shared naming so that it compiles against the updated base classes. Every long-press action should keep doing what it does today, so that what the code says matches what the user sees happen.

Today the bookmarks tab reports its tab index through getTabIndex, which returns 3. It is its own loader callback and creates a BookmarkLoader for loader id 0 in onCreateLoader. On a long press it builds a SingleChoiceDialog through SingleChoiceDialogBuilder with dialog id 1. In onChoiceSelected it maps the chosen label to a ClipAction: COPY and COPY_TAG call showToast with the item's label or name, COPY_CLOSE calls showAndFinish, and SHARE goes to ClipboardActions.shareText. Those names don't say what the calls do. They copy the text to the clipboard, and in the COPY_CLOSE case they also finish the activity. That confuses anyone who reads the switch.

The shared pieces take new names together: the copy helpers become copyText and copyTextAndFinish, the bookmark loader becomes BookmarkListLoader, the builder's build() returns a SingleChoiceDialogFragment, and the overridden hook becomes getLayoutId. I rename the calls in place and don't add wrappers or aliases in this fragment. If I kept the old names alive locally, the misleading vocabulary would stay next to the new one. The other fragments (applications, contacts, history, registration list) get the same mechanical renames, so the whole code base moves at once and none of them keeps calling a method that no longer exists. The return value of getLayoutId stays 3 and dialog id 1 stays the same. Only names change.

The comments need the same care as the code. The class Javadoc and the comment in markPaused both say the loads use BookmarkLoader. I update those so the text matches the loader that actually gets created. The logic stays as it is: the notifyAttached call in onCreateLoader, the plan to destroy loader 0 in onLoadFinished so initLoader starts fresh, and the requirement that the labels from getSelectedLabels("key_func_bookmark") match what resolveAction expects. I should still check that nothing else in the project refers to the old loader class or the old dialog type, including any code that reads the tab index through the base class.

A test should confirm that behaviour stays the same. A long press on a bookmark should open the single-choice dialog. COPY should put the bookmark's label on the clipboard, COPY_TAG its name, and COPY_CLOSE the label before the activity finishes. Pausing and resuming the tab should reload bookmarks through the list loader without redelivering stale data. The tab should still report 3.